The page image targets, including WorkReviseImageTarget for the work-revise page, extend a base class called c_2 and override methods named a and c_4, all with unclear names. They should extend Glide's public target class and override its named callbacks, so the code builds against the real library and the callbacks read clearly.

Right now WorkReviseImageTarget extends c_2<Drawable>. The method a(Drawable, b_2) gets the loaded image and draws on it while holding a lock on the view's context. The method c_4(Drawable) puts the given drawable into view.pvImg. Judging by their signatures, these are the resource-ready and load-cleared callbacks of a Glide target, but nothing in their names says so. I'll switch the base class to com.bumptech.glide.request.target.CustomTarget and the transition type to Transition. Then I'll rename a to onResourceReady and c_4 to onLoadCleared, and leave both method bodies as they are.

Renaming every override together matters. If one keeps an old name, its @Override no longer matches anything in CustomTarget, so the compiler catches it. The parameter of onLoadCleared is still called errorDrawable, but in practice it receives whatever Glide passes when the load is cleared. I'll do the same in the sibling targets. HandwritingTarget needs its single-argument a mapped to onLoadFailed, including its super call. Any remaining references to c_2 or b_2 elsewhere still need a look. A test should check two things: a loaded BitmapDrawable reaches onResourceReady and is drawn on, and clearing the request sets the drawable on pvImg.